The in-app feedback section can't be used yet. The threads list (FeedbackFragment) and the single-conversation screen (ThreadFragment) exist, but the app's dependency graph doesn't know about them. Neither fragment gets its view-model factory injected, and neither view model can be built, so opening either screen fails instead of showing the user's support threads. Both screens should be fully wired so users can browse open and closed threads, start a new one and read a conversation. The thread screen must receive the id of the thread that was tapped.

The app component keeps three registries. The stateless view-model map has entries such as DeleteAccountFirstStepFragmentVM and UpdatePrivacyPolicyFragmentVM. The extra-assisted stateless factory map has AuthCitySelectorFragmentVM, which is built from a Bundle. The fragment-injector map assigns either `viewModelFactory` or `viewModelFactories` to each injectable fragment. None of the three has entries for the feedback screens. When FeedbackFragment or ThreadFragment is attached, there is probably no injector for it, and its lateinit factory is never set. Even if it were set, the factory has nothing registered for FeedbackFragmentVM or ThreadFragmentVM.

The two screens get their view models in different ways, so they go in different registries. FeedbackFragment's `createViewModel` asks `ViewModelProvider(this, viewModelFactory)` for FeedbackFragmentVM, so it needs the plain stateless factory. I add FeedbackFragmentVM to the stateless map and give the fragment an injector that sets `viewModelFactory` from `statelessViewModelFactoryProvider`.

ThreadFragment is different. It calls `viewModelFactories.extraAssistedStatelessFactory(Bundle)`, and the thread id reaches the view model only through that bundle. That puts ThreadFragmentVM next to AuthCitySelectorFragmentVM in the extra-assisted stateless map. I register it there with ThreadFragmentVM_Factory_Impl wrapping a ThreadFragmentVM_Factory, which is fed the application, threads-interactor and configurator providers.

For the fragment's injector I use ThreadFragment_MembersInjector rather than an inline lambda. That injector currently declares nothing, so it also has to be filled in: it should take a `Provider<ViewModelFactories>` and assign `instance.viewModelFactories` in `injectMembers`.

FeedbackFragmentVM takes nine dependencies. I could construct it inline the way UpdatePrivacyPolicyFragmentVM is constructed. Instead I go through FeedbackFragmentVM_Factory so the argument order lives in one place. Its Validator dependency comes from a new Validator_Factory over the configurator provider. Two details of that factory need fixing:
- Its `get()` is declared to return `Object`. It should return `FeedbackFragmentVM`.
- It reads `application.instance`. It should call `application.get()` like the other providers.

The map entry is typed `Provider<ViewModel>` explicitly so the factory's concrete return type doesn't interfere with the map's inferred value type.

Two edge cases matter. First, the factory builds a fresh view model on every `get()`. That is acceptable because `ViewModelProvider` caches the instance per fragment, and that cache is what keeps the same FeedbackFragmentVM across configuration changes. Second, Validator is unscoped, so each view model gets its own. It only wraps the configurator, so that should be harmless, but I still need to check that nothing expects it to be shared. For ThreadFragment, a missing thread id in the bundle is the view model's responsibility to handle, and it's worth checking how ThreadFragmentVM behaves then.

Several related sources also need changes before this compiles:
- Both fragments' `createViewModel` currently declare `FragmentViewModelCallbacks` as the return type. They should return their concrete view models, and the unused import goes away.
- ThreadFragment imports `navArgs` from the wrong package; it should come from `androidx.navigation.fragment`.
- FeedbackFragment passes `vm`/`navController` to FeedbackScreen. Those need to match the composable's `viewModel`/`controller` parameters.
- ThreadsScreen uses stale names for the font weight, the profile's first name, the analytics events and the TabLayout parameters. It should also accept a nullable NavController.

A test should pin down four things. Attaching FeedbackFragment leaves `viewModelFactory` set. Attaching ThreadFragment leaves `viewModelFactories` set. Requesting FeedbackFragmentVM twice from the same fragment returns the same instance. ThreadFragmentVM built through the extra-assisted factory receives the thread id placed in the bundle.